The application class and the helpers it calls are hard to read and maintain. Most are imported under aliases that hide names like citizenry_2 or deionization_2, and their methods are called through names such as zalverel, bazzoka, securely or colombian that say nothing about what they do. The same opaque names reach into the splash screen, the paging view model, the dialog base and the tests. The helpers and their methods should have names that describe their job, used directly at each call site, so startup, foreground/background and hot-start logic can be followed and changed safely. Behaviour must not change.

Today the application class brackets its setup with StartupTracker calls from attachBaseContext through the end of onCreate. It starts Firebase, Crashlytics collection and ThinkingDataHelper only when the current process name equals the package name. In the ProcessUtils main process it registers a front/back listener and starts HotAppHelper. Most of these calls go through an aliased import and a method name that carries no meaning: StartupTracker.zalverel, bazzoka and securely, AppFrontBackHelper.bazzoka with a citizenry_2 listener whose callbacks are citizenry and zalverel, and AdMgr.colombian. To know what showHotStart checks, I have to open every helper.

The cause is just naming. The behaviour is fine, so the fix is to give each type and member a name that states its role. The helpers' own doc comments already give most of them. colombian_2 calls AppStartup.initWithIap, initForActivity and initColdStart, so it becomes HotAppHelper with matching method names. enplane_2 is a switchable debug logger, so it becomes LogUtils with setEnabled and d. citizenry_2 in krutch is the EventBus hot-start event. deionization_2 in wainrope carries a tagId for one category, so it becomes TemplateCategoryParams. I could keep the aliases and only rename the methods, but then the declared names stay opaque everywhere else, and every new caller has to repeat the alias. Renaming the declarations themselves and importing them plainly fixes it once.

Several things must keep working exactly. The listener still sets pendingBack on going to the background and clears it on the next foreground, so each return runs the hot-start path once. The onBack path still logs and tells AdMgr the app went to the background. The foreground path still calls HotAppHelper for the activity before it checks isStarted. showHotStart still returns early when the ad interval has not passed or an ad is already showing. I am only swapping names, not conditions.

There is one collision. grained's logger becomes LogUtils, which clashes with blankj's LogUtils, so blankj's stays aliased as UtilcodeLog. The balame.capsule_2 import keeps its ActivityUtils alias and its videorecord call for now, because that helper is not part of this pass. LogUtils keeps @JvmStatic on its methods, and ImageRequest is a Java class, so Java callers probably need updating too.

Beyond this class, other code has to follow. SplashActivity calls HotAppHelper for the cold start and uses the splash binding type. TemplateCategoryViewModel and the network test build the category params. The dialog base imports AppFullDialog. ImageRequests hands out the renamed Glide request builder. The AppContextHolder init used from AppStartup is renamed as well. Keep rules, manifest entries or reflection that reference the old class names probably exist somewhere and still need a look, since a miss there would compile but fail at runtime or in a release build.

For tests, compiling the whole project proves the references line up. The existing NetworkTest paging cases should pass unchanged with TemplateCategoryParams. I would also pin down the foreground behaviour. Going to the background then coming back runs the hot-start helper once, and a second foreground without a background in between does not. showHotStart must stay quiet when AdIntervalMgr says the interval has not passed or AdMgr reports an ad showing. Finally, LogUtils.d should only write when it has been enabled.